Our test helper that waits for a condition on the main thread never lets the app's clock move forward. Anything scheduled for later or driven by elapsed time, such as the navigation drawer's closing slide, never finishes, so these waits time out.

Right now waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. idle() only runs tasks that are already due. Robolectric's main looper clock probably does not follow Thread.sleep, so postDelayed work and time-based animations stay frozen. The drawer test in NavigationTest calls computeScroll after back is pressed and expects the drawer to close. That can only happen if the clock advances.

I'll replace idle() with idleFor(Duration.ofMillis(20)). This runs due tasks and also moves the looper clock by the same step we sleep, so the 500 passes give about ten seconds of app time as well as real time. I'll update the doc comment to say that. A separate clock-advance call would also work, but idleFor does both in one step. Thread.sleep has to stay, because the socket server and client run on real threads.

One side effect: any existing waitFor caller will now see delayed callbacks fire. That is probably what they want, but it needs a look, and so does settle() if it waits the same way. The back-press drawer test should pin this down: it waits on computeScroll and expects the drawer to close.